In the help menu screen, every row shows its title as text, including items the app already knows and could show an icon for. Known items should show their icon where the title sits, and rows should follow the server's order. That makes the menu easier to scan.

Today the test finds a menu row by searching the decor view for any tagged view that holds a TextView whose text equals the title. Once known items show an icon in place of their title text, that lookup stops finding them. The test then can't wait for "About the app" or click "Support". The rows live in `itemsContainer` in the order the server sends them. So I'll look a row up by its position in that container ("Support", "My fleets", "About the app") and not by its text. I could have matched on content descriptions, but the position also pins down that the server's order is kept.

The row layout also needs to change, so that known items show an icon and others keep a `title` TextView. Which items count as known still needs a look in the activity code. "My fleets" is probably not one of them. The test should assert that its `R.id.title` still reads "My fleets", which proves the fallback text path works. It should also keep clicking "Support" and checking the activity that gets started.